Long-running Docker daemon calls over the HTTP/TLS transport fail partway through. Examples are following logs, waiting on a container, or streaming events, which can go quiet for a long time. The client gives up after a period with no data. Streaming and blocking calls should stay open for as long as the daemon keeps the connection alive.

Today HttpTransport builds its OkHttp client from a plain OkHttpClient.Builder and only adds TLS settings when tlsCertPath is given. That means it inherits OkHttp's default read timeout. Many Docker endpoints legitimately send nothing for long stretches: attach, logs with follow, wait, and events. The socket read times out and the call throws even though nothing is wrong. I want to disable the read timeout by setting it to Duration.ZERO on the builder before the TLS configuration is applied. This covers both the plain and the TLS paths, including when the daemon address is forwarded over SSH. A bounded but larger timeout would still cut off legitimate waits of arbitrary length, so zero is the right choice.

UnixSocketTransport has the same problem and gets the same readTimeout(Duration.ZERO) on its builder. Any other transports probably need a look too. I am leaving connect and write timeouts alone, so an unreachable daemon still fails fast. A test should pin down that a response which stalls longer than OkHttp's default read timeout before sending data still completes, rather than raising a socket timeout.